On the premium purchase screen, the restore button does the same thing as retry: it only reloads the shop. A user who already owns premium on this device cannot get to their account from there. Restore should find the accounts that own this device's purchases, the same way the settings and sign-in screens already do.

Today BuyPremiumFragment hands both retryButton and restoreButton a BuyPremiumClickListener with case 2. The listener reads case 2 as "load the shop again", so restore is just a second retry. The listener already has a branch for any other value. For now it calls signInViewModel.showMessage with the no-purchases text, so it only ever shows that message. I'll give restore case 3 and make that branch run a real purchase restore. The restore logic currently sits twice, in AppSettingsFragment and SignInFragment, each launching restorePurchasesCoroutine on the view model scope with Dispatchers.IO. A third copy is not worth it. I'll move it into SignInViewModel.restorePurchases(noPurchasesMessage), which returns early while a load is running. The two fragments and the listener will then all call it, and the no-purchases message still shows when nothing is found.

The fragment comment listing the case numbers needs updating, and so does the listener's doc. A test should buy premium, open the premium screen again, and tap restore. It should check that restoreAccountFragment is reached and that navigation comes back to buyPremiumFragment.